The AnalyticsTrackerFactory in the booking DI package depends on the opaque types d_2, f_2 and g_2 from the Oe package. That makes it hard to read and ties it to unclear helpers. Like the other generated factories being cleaned up, it should use the standard Dagger factory, provider and null-check types. Its behaviour should stay the same: a new tracker per call, with a null check on the module's result.

Today AnalyticsTrackerFactory implements d_2<AnalyticsTrackerImpl>. It holds a g_2<AnalyticsClient> for the client provider and, in provideInstance, passes module.provideAnalyticsTracker(analyticsClient) through f_2.e. Judging by the shape, d_2 plays the role of Dagger's Factory, g_2 that of javax.inject.Provider, and f_2.e that of the null check applied to @Provides results. The sibling factories (ResourcesFactory, ConverterFactory, TokenStoreFactory, CancelRepositoryFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should match them. I also considered keeping the Oe types as aliases, but that would leave the code unclear, so I am swapping them directly.

The change is a type and import swap only. The private constructor, the static create method and provideInstance keep their parameters apart from the provider type, and the module call stays exactly as it is. Callers that pass a g_2 to create will no longer compile. Those call sites, probably in the generated component, still need a look. Whether the Oe types can be deleted once all users are gone also needs checking. A test should confirm that get() returns a fresh tracker from the module each time, and that a null from provideAnalyticsTracker still fails with a NullPointerException.